The check that National Day is a legal holiday after a fresh install is tied to 1 October 2026, so it will stop meaning anything once that year passes. It should use the current year instead. It should also cover next year, where the server knows the date-fixed holidays but no make-up workdays yet. The client has to cope with that partial data and not treat it as a fetch failure.

Today nationalDayIsAHolidayAfterAFreshInstall signs in, builds the date with DateUtils.getDateMillis(2026, Calendar.OCTOBER, 1), and waits until LegalHolidayManager reports it as a holiday. The hard-coded 2026 is the problem. Once the calendar moves on, the test checks a year the app no longer cares about and stops guarding the fresh-install path. I derive the year from System.currentTimeMillis() through DateUtils.getYearOf, so the test follows the clock.

Next year is the edge case. The server only knows the holidays that fall on fixed dates, with no make-up workdays announced, so the client has to accept an answer where the weekend-workday list is empty. I fetch year + 1 directly through HttpManager.getLegalHoliday via the existing call helper. I assert that "<year+1>-10-01" appears in either getWorkdayHolidays or getWeekendHolidays, since I can't know ahead of time which weekday it falls on. I also assert that getWeekendWorkdays is empty. That requires importing the http LegalHoliday entity. The test-server data and possibly the client parsing probably need a look, so that a missing list comes back empty rather than null. I'm renaming the test to say it covers this year and next.